A user whose account still has the initial password signs in and goes straight to the main screen. Nothing makes them change it first. A first sign-in with an initial password should lead to the change-password screen, and only after the change succeeds should the main screen open. Once changed, later sign-ins should go straight to the main screen.

Today the login success handler in LoginActivity stores the token and password, then always calls IndexAct.open and finishes. The login response is probably able to carry an initPassword flag, but it is ignored. The existing test only reaches ResetPwdActivity by building it by hand after signing in as admin, so it never checks the real routing. I'll read the flag with GsonUtils.getBoolean. When it is true, I start ResetPwdActivity instead of IndexAct and still finish the login screen. ResetPwdActivity already opens IndexAct with page 0 after "操作成功", so I don't need a second path into the main screen. Checking in IndexAct instead would flash the main screen first. I'm assuming a missing flag reads as false, which keeps normal sign-ins unchanged, but I need to check that.

The test should drive LoginActivity with a dedicated account, "newcomer", so that admin's password stays intact for the other tests. It should wait for the login screen to finish, then pick up the started ResetPwdActivity. It should assert that the password stored for user(3) becomes "init2024". Last, it should sign in again with the new password and reach the main screen. For that, the fake server must clear the initial-password state after a successful change, which still needs a look.